The home screen code, along with the refresh, category and answer helpers that work with it, wraps ordinary local values in AtomicReference. That covers views like the progress bar, recycler view, swipe layout and spinners, and also the spinner list, its adapter and the topic string arrays. Every use then needs a get() followed by a !! assertion. None of this is shared across threads. The wrapping is noise and hides the real types. I want these values held and passed directly, with the types made non-null. Screen behaviour must stay exactly the same.

In onCreateView, HomeFragment looks up its progress bar, recycler view, swipe refresh layout and three category spinners, and each one is wrapped in an AtomicReference of a nullable type. The spinner item list, its ArrayAdapter and the four arrays from resources (tyt_matematik, tyt_geometri, ayt_matematik, ayt_geometri) are wrapped the same way. Every read is then written as get()!!. The Firebase single-value listener, the swipe refresh listener and the spinner setup all follow this pattern. HomeRefreshListener and CategoryChangeListener take these wrappers, and they are unwrapped again with get()!!, including in RefreshedQuestionsListener.

These wrappers do nothing useful. The values are assigned once, never reassigned and never set to null. As far as I can tell they are only read on the main thread, from view callbacks and Firebase listener callbacks. The wrapping probably exists so lambdas and anonymous classes can capture the values. Kotlin already allows capturing a val, so an object holder is not needed. The !! assertions only add spots where a crash could be reported for a null that cannot happen.

My plan is to change each val in HomeFragment to the plain value. findViewById<T> gives a platform type, which I treat as non-null, and resources.getStringArray returns the array itself. myList becomes arrayListOf<String>(), and spinner_adapter becomes a plain ArrayAdapter built on that list. "Tüm Konular" is still inserted at index 0 before the adapter is set on spinner_category_3. Since the adapter holds a reference to the same list, later changes to the list still show in the spinner. I will not make these fields lateinit or move them into fragment properties. That would change their lifecycle, and keeping them local keeps the change small.

The collaborators have to change at the same time, or the code will not compile. HomeRefreshListener's constructor should take Spinner, RecyclerView, ProgressBar and SwipeRefreshLayout directly. RefreshedQuestionsListener reads these through outer, so its get()!! calls go away. CategoryChangeListener currently unwraps its arguments into separate properties. It can declare them as constructor vals instead and drop the duplicate fields. It still posts to spinnerCategory1 before attaching the item-selected listeners, and CategorySpinnerListener gets the plain spinner. The same cleanup applies to SendAnswerClickListener's uid and to AnswerRow's bind. The TextView and CircleImageView imports in AnswerRow become dead and should be removed, along with every AtomicReference import. The other call sites that pass these values, and the rest of CategoryChangeListener's caller in HomeFragment, still need a check so the argument order matches the new signatures.

Edge cases: each view lookup must resolve in the inflated layout. If an ID is missing, the failure just moves from a !! to a platform-type dereference, which is the same outcome. The string filters on "Tüm Konular" and "Tüm Dersler" in the refresh listener stay untouched. So does the reverse-then-addAll sequence, the visibility toggles, and setting isRefreshing to false in both success and cancel.

For testing, an instrumented or Robolectric check of HomeFragment should cover several things. The progress bar should be visible while loading and invisible after data arrives or on cancel. The category 3 spinner should start with "Tüm Konular" at position 0. Pull-to-refresh should end with isRefreshing false, and the feed should be filtered by whichever spinner selections are active. Answer submission should still store the given uid as user_id.